The update check treats version strings as floats, so "1.10" reads as 1.1 and ranks below "1.9". Users on older builds miss real updates, and three-part versions fail to parse. The check should compare versions part by part and show them unchanged.

Right now the settings screen parses the server's version string and the value from GlobalHelper.getCurVersion with Float.valueOf and prompts only when the first is larger. The comment above the check already admits the flaw: float parsing folds "1.10" into 1.1, so it ranks below "1.9". Anything like "1.2.3" probably fails to parse and ends up in the surrounding catch, so the prompt never appears. The dialog text also shows the float form, not what was released.

I'll keep both values as strings, trimming the server one, and decide with GlobalHelper.compareVersions(newVersion, curVersion) > 0. That keeps the helper beside getCurVersion and leaves the rest of the dialog flow alone. I still need to check that compareVersions compares numeric segments in order and handles versions with different segment counts ("1.2" vs "1.2.0") and non-numeric parts without throwing. The message now shows the exact version strings. Tests should pin "1.10" over "1.9", equal versions giving no prompt, and a three-part version over a two-part one.